The family user-add screen reads each allocated user's ID and cloud fingerprint list through explicit casts to AllocationInfoBean. These casts only hide the element type. The list returned by the allocation response should carry that type so this code can read it directly, with fewer clutter points and less chance of a wrong-type mistake.

Today loadUserFingerprints and the loop that gathers every user's fingerprints both cast each element of allocationList.getData().getList() to AllocationInfoBean before calling getUserId or getFingerpringCloudList. The casts are there because the list accessor probably returns a raw or untyped List, so the compiler does not know the element type. Keeping the casts in the activity spreads an unchecked assumption across call sites. Fixing it at the source is cleaner: the response model's data holder should declare its list as List<AllocationInfoBean>, and then the casts here can simply go.

The response model class lives in another file and has to change too. Any other readers of that list probably also carry casts that become redundant, and those need a look. Runtime behaviour stays the same: the same index, same size loop, same fingerprint lists. A test should check that parsing an allocation response yields AllocationInfoBean elements and that the aggregated entityList count still matches the sum of every user's fingerprint lists.